The face door operating guide screen test checks the success path with a guide URL that can never load, so it does not really show that a downloadable guide image ends up on the success page. It also never covers what happens when the image can't be fetched. I want the success case to use an image that actually loads, and a separate check that an unreachable guide image leaves the screen on the error page.

Right now the test stubs `faceGuide` with a URL pointing at port 1 on localhost. It then waits for the `LoadingLayout` to reach `LoadingLayout.Success` and asserts that `R.id.img` exists. That image can never download, so whether the test passes says little about the real success path. Since I am not touching `FaceDoorOperatingActivity`, my guess is that the activity already sets the status from the image load result, and the earlier assertion only held by timing or because the status was set before the load failed. I still need to check how the activity decides on `Success` versus `No_Network`.

For the success case I want an image that loads without a network. I encode a small 8×8 ARGB_8888 bitmap as PNG and pass it as a base64 `data:image/png` URL. That removes the dependence on any server, and I expect the image loader to decode it directly. I should confirm that the loader accepts data URIs under Robolectric. Then I reuse the unreachable URL in a second stub and start a fresh activity. I wait for `No_Network` and assert it, so the test pins down that a failed download shows the error page rather than an empty success page. The retry behaviour on that page is only noted in a comment and is not exercised here.